JDBC resource cleanup in the Java-object query code goes through its own `SqlResources` helper. Other classes, such as the import thread, use `DbUtil` for the same job. Statement and result-set closing should go through one shared helper so cleanup behaves the same everywhere and is maintained in one place.

In three places, each in the branch just before the Sybase ASE check, the query code closes its `ResultSet` and then its `Statement` in a `finally` block with `SqlResources.close`. That block runs on success and on failure. As the existing comment says, `rs` can still be null when the failure comes before `executeQuery`. `ImportThread` does the same kind of cleanup through `DbUtil.close` and `DbUtil.closeQuietly`. I want one utility, `GuiUtils`, to handle all of it. I'm switching call sites rather than making one old helper forward to the other, because that would keep the duplication alive.

The order stays the same: result set first, then statement. `GuiUtils.close` has to accept null and swallow or log close errors just as the old helper did. Otherwise a null `rs`, or a close failure inside `finally`, would hide the original exception. I still need to check that `GuiUtils` has overloads for `ResultSet` and `Statement`, and that this file imports it. A test should cover a failure before `executeQuery`: no NPE from the cleanup, and the statement still gets closed.